The nested class in MileageActivity that describes a menu button (a tag, a label, and a click listener) is named MenuItem2. The name is unclear. It looks like a numbered variant of something else and says nothing about what the class holds. Readers have to open the class to learn that it models one button in the bottom bar. Please give it a name that states its role. Behaviour must not change: the same buttons, the same order, the same tags and the same click handling.

Right now buildMenuItems returns a list of MenuItem2 objects, each holding a tag, a label and a listener. The doc comment calls them 菜单按钮 (menu buttons). refreshButtons reads that list to decide whether to rebuild the button bar and, when rebuilding, creates one Button per entry with its tag. The type name is the only problem. "MenuItem2" hints at a clash with android.view.MenuItem, which is probably why the suffix exists, but it reads as a second version of something. The objects are really the button definitions for buttonBar, so MenuButton fits them and avoids the platform class name without needing a suffix.

I considered also renaming buildMenuItems and the local variables named items. I'll leave them alone. The method name still reads fine ("menu items" in the general sense), and the comments that name refreshButtons and focusButtonByTag stay accurate. Keeping the scope to the type name keeps the change mechanical. The class is private and nested, so nothing outside this file can refer to it. The usages to update are the class declaration and constructor, the return type, list and four constructor calls inside buildMenuItems, the local list in refreshButtons, and the for-loop variable in the rebuild branch. The rest of the file still needs a search for any other mention of MenuItem2.

The tags "run", "mine", "rank" and "guide", their order, and the listeners all stay as they are, so the unique-tag contract that refreshButtons and focusButtonByTag rely on is unaffected. No test should need to change. If a test exists, it should still confirm that the bar shows the four buttons in order with those tags, and that refreshing with the same tag set updates labels without rebuilding.